The selection bottom sheet in SingleDialog crashes or loses its items and title when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the list and title must survive restoration. The dialog should keep its content across recreation.

Right now SingleDialog.Sheet takes list, title and onNext as required constructor parameters and keeps them as private vals. When the FragmentManager restores the fragment, it calls a no-argument constructor. None exists, so instantiation fails. Even if it did exist, the data would be gone, because it lives only in fields. The fix is to give every parameter a default value, so Kotlin generates a no-arg constructor. I then copy list and title into the arguments Bundle in an init block and read them back through getters that call requireArguments(). This is the standard way state persists across recreation, and it is better than saving it myself in onSaveInstanceState.

onNext is a lambda and cannot go into a Bundle. After restoration it falls back to a no-op, so a selection made on a recreated sheet is probably silently dropped. That would need a result API or a shared ViewModel later. On a restored instance the init block runs with the defaults and writes an empty list into the arguments. The saved arguments should then replace that Bundle, and whether they do still needs confirming. mAdapter is lazy, so reading list through requireArguments() is fine once the fragment is attached. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that the items and title persist.